The main activity still spells out fully qualified java.util names inline, such as java.util.Arrays and java.util.Collections, in the middle of ordinary code. This is inconsistent with the rest of the file, which imports what it uses, and makes those lines noisier to read. The wanted outcome is the same behaviour with conventional imports and short names.

Two places in MainActivity reach for java.util by full name. One is the correction lookup, which finds the index of the entry's "Correction" kind in CORRECTIONS with java.util.Arrays.asList(...).indexOf. The other is the photo replacement path, which frees the previous file with java.util.Collections.singletonList(previous). Neither Arrays nor Collections is imported today, although ArrayList, HashSet, List and Set from the same package already are. So the inline qualification is only a readability wart, not a name clash. The sibling update helper is being tidied the same way, swapping qualified AlertDialog, GradientDrawable, ColorDrawable and Typeface for imports.

I'll add imports for java.util.Arrays and java.util.Collections in alphabetical order among the existing java.util imports, and shorten both call sites. Before that, I should check that nothing else in the file declares or imports a different Arrays or Collections. Behaviour stays identical, so compiling cleanly is the check that matters. No new test is needed. Any existing coverage of the correction index lookup and of freeing the replaced photo should still pass unchanged.